The login page opened from the app shows no user agreement or privacy policy links, so users sign in without being able to read the terms they are accepting. The login screen should show the app's own agreement and privacy links, and tapping the agreement should open it inside the app.

Right now loginIntent builds its arguments from LoginPrefs.buildLoginParams with only the first page set, then adds the callback listener and the bind-mobile listener. The login SDK therefore gets no license or privacy URLs. Probably that is why its protocol area stays empty or points somewhere other than our pages. The builder already has setLicenseAndPrivacyUrl, so I'll chain it in with EntryUrls.agreementUrl and EntryUrls.reliefUrl. That reuses the same agreement and relief pages the entry flow uses, rather than hardcoding new addresses in the login module.

When the agreement is tapped inside the login page, the link goes through our web handling. Those pages sit on the app's own mall hosts, and the in-app check in UrlHelper only accepts subdomains of a fixed suffix list. So that check also has to accept the hosts HostConfig names as whole hosts, otherwise they would not be treated as our own pages. A test should log in from a plain activity and check that the privacy view is visible. It should then click the license link and check that the web view loads a URL starting with EntryUrls.agreementUrl. A second test should check that a page on the main mall host opens in BrowserActivity without that activity finishing.